The animation helpers animLeft, animRight and fadeIn return a type with the unclear name e0_2. Callers cannot tell that the result is navigation options. They should return the navigation library's public options type, so call sites read plainly and type-check against the real API.

Each helper sets enter and exit animation resources on navBuilder through fields g, h and i, then returns an e0_2. fadeIn sets a fade pair, and by its comment the second pair keeps animLeft's slide. The only problem is the declared return type. I change it to androidx.navigation.NavOptions, fully qualified, the same way the destination listener now names NavController. I leave the bodies and the oddly named builder fields alone. Renaming those is a separate job and would widen this one.

I still need to confirm that whatever each method returns really is a NavOptions, probably the builder's build result. I also need to check every caller that stores or passes the result, for example to a navigate call, so the new type compiles there. A test should check that each helper returns NavOptions carrying the expected animation resources. For fadeIn, it should show the fade pair first and the unchanged slide pair second.